The assessment tests currently log in first and open the assessment list directly, so they never exercise how a real user reaches an assessment. We want the flow to start logged out on the dashboard, follow its assessment tile through the list and details to the test, and log in only when the answers are sent. That way the screen tests reflect the real entry path and catch breaks in navigation or in logged-out browsing.

Right now startTest calls logIn() and then opens AssessmentListActivity by itself. It checks that the adapter has two items, clicks the chosen row, confirms the name on the details screen, and follows testBtn to TestActivity. Because the list is opened directly, the dashboard entry point is never tested. Because the user is logged in from the start, the test never shows whether the list, details and test screens load for a logged-out user. The blog and appointment tests are being moved the same way to start from DashboardActivity, so assessments should match.

So I open DashboardActivity, click R.id.assessmentTv, and follow from the dashboard to AssessmentListActivity. The existing checks on the list and details stay as they are. I hold on to the TestActivity, and only then call logIn(), because sending the answers needs a session while browsing probably does not. Returning the activity unchanged keeps every caller the same. What the test has to pin down is that the tile leads to the list and that the list, details and test screens all open without a login.